When the API config is not cached and fetching it fails or yields nothing, the request methods in MatchApi return silently. The caller's callback is never invoked. Screens that load the gift list, face or beauty config, balance, gift purchase or uploads can wait forever, with spinners that never stop and no chance to retry. The same silence affects the matching methods in MeinfoApi. Every such request should report an error to its callback on the main thread, the same way a failed network call does. Callers can then recover.

Each request method in MatchApi first checks whether baseApiBean is set. If it is not, the method waits on the `_started` lock while the config is fetched, then reads BaseApiBeanManage.getInstance().getBaseApiBean() again. If that is still null, it simply returns. That early return is the problem. The caller handed in strCallback expecting either onResponse or onError, and gets neither. That covers the gift list, face config, beauty config, balance, buy-gift and upload paths.

The fix is to tell the callback before returning. I want it to look like any other failure from the okhttp wrapper, so I'll call callback.onError with an IOException whose message is "no api config". Callers already handle IOExceptions there. These methods may run on a background thread, since they block on the lock. So the call has to go through OkHttpUtils.getInstance().deliver so it lands on the main thread, as normal responses do. Calling onError directly would be simpler but could touch UI from a worker thread. I'll put this in one small private static helper, fail, rather than repeating the Runnable six times. The same helper goes into MeinfoApi, whose null-config returns have the same gap, and its comment saying the callback is never invoked must change.

There are two edge cases. onError gets a null Call and an id of 0, so any callback that dereferences the call or keys on the id needs a look. A callback that was passed in as null would now throw inside the posted Runnable, so that is probably worth checking in callers. The branch where baseApiBean was already cached does not change.

A test should leave BaseApiBeanManage without a config, make the fetch fail, call each affected method, and assert that onError fires exactly once on the main thread with the "no api config" IOException, and that onResponse never does.